After deleting an uploaded file, the success alert appears but the deleted file stays visible in the uploaded-files list until something else makes the list redraw. The list should drop the deleted entry right away, so users do not think the delete failed or try it again.

When the delete call returns "success", the adapter shows the alert, calls notifyDataSetChanged(), and only then calls listener.onItemAction(position, fileNames.get(position)). The listener is what takes the entry out of the data. So the redraw runs against a list that still holds the file, and nothing refreshes the list after the removal. The fix is to call the listener first and notify afterwards. fileNames.get(position) is still evaluated before the listener runs, so the listener still receives the deleted file's name.

I keep notifyDataSetChanged() rather than switching to notifyItemRemoved(position). The listener may change the list in ways the adapter cannot see, and a full rebind is probably the safer choice here. position is still the value captured when the delete dialog opened, and whether it can be stale when the response arrives needs a separate look. A test should confirm that after a successful delete the row is gone at once and the listener gets the right name. On an error status, nothing should be removed.